In More Settings, the DR sync URL and smart sync URL the user enters are lost when the screen is saved. Reopening the screen shows them empty or unchanged, so sync goes to the wrong server. Every value saved from that screen should persist under its own name.

updateSharedPreferences walks the NamePair array and uses a switch on the name to copy each known key, such as WEBSERVICEURL, into a static field on AppHelper. Afterwards it writes those fields into the "AppConfig" preferences. The default branch does nothing, so any name without a matching field is dropped. MoreSettings probably passes DRSYNCURL and SMARTSYNCURL through this method, and that is why they never reach storage. I could add a static field and a case for each new key, but that list would keep growing. Instead I create the editor before the loop and, in the default branch, put the value under its own name as given. The known keys still take the field path and are written at the end.

One edge case is an unknown name that the code relies on being ignored. That name would now be saved too, and I should check what other callers pass in. The test should go through ConfigV1, then the advanced settings popup, then MoreSettings. It should enter the URLs, tap next and check that the activity finishes. It should then check DRSYNCURL and SMARTSYNCURL in AppConfig, where the DR value comes out as a SmartSyncOffline service address. Finally it should reopen MoreSettings and confirm the smart sync URL and connection fields are filled in again.